Large stack widgets render too small and blurry. The downscaling meant to cap new layouts near 512×512 pixels shrinks them far below that budget. Widgets should be downscaled only enough to reach roughly that pixel count. Rendering must also not crash when no widget state is available.

When no `WordBitmapRenderer` is cached for `maxSyllables`, the code works out a scale as `MAX_TOTAL_PIXELS / (width * height)` and uses it as a per-dimension factor. The ratio is an area ratio, so applying it to both width and height squares the reduction. For 1216×464 it gives about 0.465, which leaves roughly 565×215. That is far under the 512×512 budget, so the image comes out blurry. The fix is to take the square root of the area ratio. The same example then scales by about 0.68 to around 828×316, which is close to 512×512 in total pixels. I also update the comment to those numbers. The `scale < 1` check still works, because the square root is below 1 exactly when the ratio is.

The `forceHighRes` check currently dereferences `widgetState` without a guard. A null state should simply fall through to downscaling. Cached layouts keep their size whatever happens. A test should check that the scaled width times height lands near 512×512, that widgets already within the budget are left unscaled, and that a null `widgetState` does not throw.